The exception handler in WorkflowformSenderController uses locals named `index0` and `isMyErrMsg0`. The trailing zero is leftover noise that hints at variants that don't exist. The handler should read cleanly with plain, descriptive names, as part of a broader cleanup of misspelled and unclear local names across the controllers. Behavior must stay the same.

In the submit exception handler, the code logs the exception and builds a default "提交失败" JSON result. It then looks for `StringUtil.errMsgSymbol` in the exception string. If the symbol is found, it takes the text after that position, strips any further occurrences of the symbol, and appends that text to the failure message. The logic is fine. The only problem is that the locals are called `index0` and `isMyErrMsg0`, and the zero carries no meaning. I'll rename them to `index` and `isMyErrMsg`.

Before reusing those names, I need to check that nothing else in this method scope, such as a loop variable or another local, already declares `index` or `isMyErrMsg`. This is purely a rename, so the substring offset (`index + 1`), the `> -1` check and the message text must not change. The same kind of cleanup is happening in the sibling controllers and in WorkflowImportExport (`jsonResut`, `fialN`, `frocessFormElement`). No new test is needed beyond the project still compiling. If a test exists, it should confirm that a marked error message still yields "提交失败：" followed by the extracted text.